Several small helper classes that live in their own files act on behalf of VerifyCodeInputFragment: the countdown timer, the code-field listener and the captcha response handler. They need to drive the fragment's real behaviour: submitting the code, toggling the login button, stopping the countdown, showing the blocked-account dialog, and reading the timer and hint state. Today those members are private to the fragment, so the helpers have to go through indirect wrapper calls, or cannot reach the member at all. The helpers should call the fragment's own behaviour directly, so that each action has a single entry point.

In the fragment, countDownTimer and hintTextState are private properties. submitVerifyCode, updateButtonState, cancelCountDown, dispatchUserInfo and showAccountBlockedDialog are private functions. The helpers in other files still work against the fragment. The timer's onTick and onFinish write fragment.hintTextState!!.value and call updateButtonStateWrapper and cancelCountDownWrapper. The listener calls submitVerifyCodeWrapper. The captcha handler starts fragment.countDownTimer and calls showAccountBlockedDialogWrapper. Another class cannot touch a private member, so those helpers either route through a second name or do not compile against the fragment as it stands.

I could keep the private members and maintain forwarding wrappers, but that gives every action two names and two places to keep in step. A smaller fix is to drop private from exactly the members the helpers use. The helpers then call submitVerifyCode, updateButtonState, cancelCountDown and showAccountBlockedDialog themselves. buttonEnabledState stays private, because updateButtonState already covers it. dispatchUserInfo is probably called from a response handler elsewhere, so it gets the same treatment, though I still need to check that caller. The method bodies do not change, so the behaviour stays identical: cancelCountDown still clears isCountingDown and cancels the timer without dropping the reference, and updateButtonState still does nothing until loginButton has composed.

The helper files have to move over in the same step. The timer and the captcha handler set the counting flag through setCountingDown rather than assigning countingDown. The listener reads the code state through getVerifyCodeState. The handler reads msg and code as properties and passes getPhoneNum() ?: "" and msg ?: "" into showAccountBlockedDialog, because it takes non-null strings. I also need to grep for any remaining callers of the old wrapper names.

Tests should pin down the paths the helpers drive. For the timer, onTick with 59500 ms shows "59s" and disables the button, and onFinish clears the hint, re-enables the button and cancels the countdown. The listener should submit at every value of length four or more, since the check is >=. For the captcha handler, code 0 sets counting and starts the timer, and 403003 opens the blocked-account dialog with an empty account string when the phone number is null.